The notification list's helper for building a row has misleading parameter names. The first string is called `fault`, but every caller passes a timestamp. The colour argument is called `textcolor1`. Each caller also keeps the resolved ARGB colour in a local named `color_index`, which suggests an index rather than a colour value. This makes the list code harder to read and easy to misuse. Rename these so they say what they hold, as part of a wider naming cleanup across the app. The rendering of the list must stay exactly the same.

Today `fillRow(TableRow, String, String, Resources, float, int)` creates a single TextView. It sets that view's text to the first string followed by the second, and its colour to the final int. It then scales the size from `R.dimen.medium_text_label` by dividing by `dip` and adds padding of 5 on the left and right. All three callers pass `txtTempTime` as the first string and `txtInfo` as the second. So the first parameter is a time prefix, yet it is named `fault`. That name probably comes from the similar fault-list helper, where it really is a fault number. The last parameter, `textcolor1`, is a colour, and the trailing 1 tells the reader nothing.

There are three call sites: the initial table fill, the branch that appends rows, and the single-row path. Each one declares `int color_index = 0` and then switches on `XlibIfc.NotificationColour`. The switch assigns `colourAnalytics`, `colourNoAlarm`, `colourAlert`, `colourAction`, `colourFire1` or `colourWalkTest`. These are resolved colour values, not indices into anything. Someone reading `color_index` could reasonably look for an array it indexes into, and there is none.

My plan is a pure rename. In `fillRow`, the first string becomes `time` and the colour becomes `textColour`. In every caller, the local becomes `textColour` as well, so the value keeps one name from where it is chosen to where it is applied. The local and the parameter are in different scopes, so sharing a name causes no conflict. It also makes each call read naturally. I prefer the British spelling because the surrounding fields already use it (`colourAnalytics` and the others) and so does the enum (`NotificationColour`).

I considered going further. I could merge the three identical switches into one helper that maps `not_col_index` to a colour. I could also let `fillRow` take the enum directly. Both are tempting, because the duplication is obvious. But either would change the structure of the code, and this pass is meant to be naming only, matching the parallel renames in the fault list, event log, relays and other classes. I'll keep the switches as they are. I'll flag the duplication separately rather than mix it into a change that should be trivially reviewable.

Java passes arguments by position, so renaming parameters does not affect any caller. `fillRow` is protected, so a subclass could override it, but parameter names play no part in overriding. One piece of text does need updating. The comment above the first switch says an unlisted colour leaves the variable at 0, and that comment names the variable. It has to mention `textColour`, or it will point at a name that no longer exists. The comment's description of behaviour stays accurate, because this pass does not touch the initial value or the switch cases. The `@SuppressLint("NewApi")` annotation and the text-size arithmetic stay untouched.

Because nothing observable should change, the check is mostly that the code compiles and the list looks the same. A test that builds a row should pin three things. The TextView text should be the time string directly followed by the message. Each `NotificationColour` case should produce its matching colour field. Row backgrounds should still alternate on the notification index or position, as they do today. If such a test passes before and after the rename, it confirms the pass is purely cosmetic.